The carrier dashboard already has callbacks for creating a job, showing available drivers and opening the profile, but those destinations go nowhere. There is also no way to open a job's details or its chat. Carriers and drivers need these screens reachable from the main navigation graph. Without them, posting a job, viewing drivers, handling a delivery or logging out cannot be done in the app.

The NavHost in MainActivity currently registers only splash, login, carrier and driver routes. The carrier dashboard's onShowDrivers and onOpenProfile already call navController.navigate("drivers") and navigate("profile"). Those routes have no composable behind them, so those taps crash the app. The new screens (CreateJobScreen, DriverMapScreen, JobDetailScreen, ChatScreen, ProfileScreen) are written to take plain callbacks and get their data from Hilt view models. So I only need to register routes and wire the callbacks.

For job and chat I use path arguments, "job/{jobId}" and "chat/{jobId}". The screens don't take the id as a parameter. JobDetailScreen uses hiltViewModel(), so its view model can probably read jobId from SavedStateHandle, and the chat view model probably does the same; I still need to check that. JobDetailScreen's onOpenChat hands back a jobId, which I put into "chat/$jobId".

Back buttons just popBackStack. After a job is created, and after logout, a plain pop is wrong. After creating a job the carrier should land on a fresh dashboard. After logout, login must be the only entry, so pressing back cannot return to the profile. For both I use the existing showOnly helper, which I expect clears the back stack down to one route; that needs a look. A navigation test should check that each route resolves, that the jobId reaches the chat route, and that back after logout does not show the profile again.